The static field that holds the shared image-loader helper instance is named as if it held a configuration object. That misleads anyone reading or touching the singleton logic. It should be named after the class whose single instance it holds, with no change in behaviour.

Right now `getInstance(Context)` is a synchronized static method. It lazily creates one `UniversalImageLoaderUtil` from `context.getApplicationContext()`, keeps it in a public static field named `universalImageLoaderConfig`, and returns it. The comment already explains why it uses the application context and why the method is synchronized. The only problem is the field's name. It suggests a config, but the field stores the util itself, and the class also has config-related methods such as `initDownCopnfig`, which makes the mix-up easier. I'll rename the field to `universalImageLoaderUtil` and update its three uses inside `getInstance`. The null check, construction and return stay the same.

I considered making the field private, since everything should go through `getInstance`. That changes who can reach it, though, so it's a separate decision and I'll leave the visibility alone. Because the field is public, I still need to search the project for any direct references to the old name, which would stop compiling. A test only needs to confirm that behaviour is unchanged: repeated `getInstance` calls return the same instance.